The rectify backlog detail's main-action click handler imports `CommonUtils` from a package that no longer exists. It also reads the adapter's records through the unclear field `a_4`. The handler should use the shared `CommonUtils` and the adapter's public data accessor, as the other screens and listeners now do.

Today `RectifyBacklogClickListener` imports `base.common.CommonUtils`. Task types 15 and 12 get special handling. For them, it takes the adapter's list through `this.activity.adapter.a_4` and checks only the last record. It attaches that record as `extra_info` only when its state is "0", and an empty list attaches nothing. The utility now lives at `app.common.CommonUtils`, and the activity and the other listeners are moving to `adapter.getData()`. So this class has to follow, or it won't build against them.

The fix is the narrow one: point the import at `app.common.CommonUtils` and read the list through `getData()`. The `isEmpty` guard, the last-element lookup and the "0" state check must behave exactly as before. A test should pin down three cases: an empty adapter list adds no `extra_info`, a last record with state "0" is attached, and any other state is not. Other callers that still use `a_4` or the old import probably need the same treatment and deserve a look.